Debug logging goes through a helper class named Logger2 in ringcommon.helper. The name gives no hint of what sets it apart, and it suggests there is another logger beside it that callers are supposed to choose between. We want the whole app to log through one helper named plainly Logger, at the same package path, with the same calls (logDebugTagged, isEnabled). The message comment list fragment and every other caller should then compile against that single name, so contributors stop wondering which logger is the correct one.

Right now MessageCommentListFragment imports Logger2 from ringcommon.helper and calls Logger2.logDebugTagged in three places. One is the case 1 branch of the error callback, which logs the error code under the "debug" tag. The other two are in the emoji/soft-input toggle and log "hide mEmojiInputLayout,show softinput" and "show mEmojiInputLayout,hide softinput". Other classes use the same helper the same way. Examples are OrderColorRingtone, SignUtils, BasePlayer, a few adapters, SystemRingtoneHelper, and DeviceUtil, which also calls isEnabled() as a guard. The only problem is the name. Behaviour is fine.

I'm treating this as a straight rename. In each caller I change the import to ringcommon.helper.Logger and the call sites to Logger.logDebugTagged, keeping every tag and message string as it is. I'm not adding a second class that forwards to the first, because that would leave both names in use, which is exactly the ambiguity I want gone. I also won't change signatures in this pass. Callers depend on logDebugTagged(String, String) and isEnabled(), and those need to stay the same.

Some things still need a look. The helper class has to be renamed in ringcommon so that Logger exists and exposes those methods; I should check whether a class called Logger is already there. Then I grep for any leftover Logger2 reference, including in files I haven't opened. I also need to check that no class anywhere already imports a different Logger, for example from another library, which would clash with the new import. There isn't much behaviour to test. A successful build with no Logger2 references left, plus debug output still appearing under the same tags, is enough to confirm it.